The dashboard view model is hard to read and hard to bind against. Its LiveData fields have unclear type names and no element types. The public names (jobs, status, shops, loading) do not match what they hold: the worker profile, the earnings summary, the job list and the loading flag. The dashboard screen also has nowhere to observe an error message. I want the view model to use the real lifecycle and coroutine types, typed LiveData with public names that say what each holds, and an error message the dashboard can observe. Loading behaviour must stay as it is today.

Today the class extends c0_2 and keeps four G_2 holders: mutableJobs, mutableStatus, mutableShops (seeded from kotlin.collections.r_2.INSTANCE) and mutableLoading (seeded with false). The public jobs, status, shops and loading fields point at those same objects. loadDashboard checks the token through h2.b_2.i and sets loading to true with .i(). It then calls g2.h_2.z with D_2.n(this), a null context, a new LoadDashboardCoroutine and a flag of 3. None of these names tells a reader that this is a ViewModel, MutableLiveData, viewModelScope and launch. Because the holders are untyped, a fragment binding to them has to cast. The naming is the deeper problem: the field called jobs actually carries the profile.

I will move to ViewModel, MutableLiveData<T>, Intrinsics.checkNotNullParameter and BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old null context and flag value 3 as the defaults, so this launch keeps the same behaviour. The work is delegated to FetchDashboardDataCoroutineKt.fetchDashboardData(this, token, c) through a lambda. The location callback, which is being converted in the same way, also uses launch with explicit defaults, so this keeps the style consistent. Each public field gets a name matching its payload: profile, earnings, jobs and isLoading. Each stays an alias of the backing object, not a copy, so the existing comment still holds. I am leaving the backing names (mutableJobs holding WorkerProfile, mutableShops holding the job list) for now. They still read oddly, and renaming them needs a look at the fetch function that writes to them.

I am adding an error MutableLiveData<String> for the dashboard to observe. Nothing in this class posts to it. The loads signal failure by leaving their values null, so whether fetchDashboardData should set error still needs a look. The job list starts as CollectionsKt.emptyList() rather than null, while on the nullable fields "not loaded yet" and a failed load both read as null.

Every caller that used jobs, status, shops or loading, most likely the dashboard fragment, must switch to the new names and types. The fetch function must match the new call shape. Tests should check the following:
- After construction, jobs holds an empty list and isLoading is false.
- Each public field is the same instance as its mutable counterpart.
- A null token fails the parameter check.
- isLoading is true as soon as loadDashboard returns, before any result arrives.